The autobonus test in BillingTest has small untidy bits. A redundant "a quiet moment" wait sits right before the wait for the autobonus card. A stray blank line closes the test body, and no blank line separates it from the autobonusCards helper. The test should read cleanly with no change in what it checks.

After going back to the billing fragment, the test grabs the rebuilt "Monthly Bill" tab. It then calls AppRun.waitFor("a quiet moment", () -> true) and next waits for "the autobonus card" until autobonusCards(rebuilt) > 0. The first quiet-moment wait adds nothing. The card wait already blocks until the condition holds, and a second quiet-moment wait follows it before the assertEquals(1, ...). That later wait is the one that matters, because it lets any duplicate card show up before the count is asserted. So I drop only the earlier wait and keep the later one.

The rest is formatting. The test method ends with an empty line before its closing brace, and the private static autobonusCards helper follows with no blank line between them. I move that blank line out of the method so it separates the two. No assertion, dialog text or helper logic changes. The test should still pin exactly one autobonus card after the rebuild, and still check that the account's autobonus array has length 1 after the dialog.